Preview images sometimes end up wrong or broken. If the URL changes while a download is still running, the old image can still appear, and the old download can mark the new one as loaded. A server that sends no Content-Length makes the download fail. A download that fails halfway leaves a partial file in the cache until the process exits, so a later cache read may pick it up. A preview decoded from the cache also does not record the loaded drawable in the shared state the way other load paths probably do. Each preview should show only the image for its current URL, built from complete data.

Today `DownloadTask.onResult` decides whether to apply a result only by checking `downloadStarted`. The comment says `setUrl` clears that flag. But a new download for the new URL sets it true again. So a late result from the old task passes the check and replaces `currentDrawable` with the old image. After that, `onResult` sets `drawableState.status = STATUS_LOADED` without any condition, even when the result was dropped. A stale task can therefore mark a download that is still running as loaded. I'll have the task take a copy of the outer `url` when it is built. A result counts as current only if `downloadStarted` is set and that copied URL still equals `url`. The null case needs its own branch, because `url` can be null. I'll use this same check for the Bitmap branch, the GifImage branch and the status update, so a dropped result leaves the status alone.

I considered only resetting the status in `setUrl`, or cancelling the old task. Comparing URLs is local to the task and does not depend on cancellation working. It also covers the case where the flag flips back to true. One limit remains: if the same URL is set again during a download, the old result is still accepted. That is fine, because it is the same image.

The download path calls `cacheOut.setLength(allBufferSize)` with the reported Content-Length. When the server gives none, the value is probably negative, and `setLength` fails on a negative length. That aborts a download that would otherwise work. I'll set the length only when `allBufferSize >= 0`, and let the file grow as bytes are written in the other case. In the catch block, `deleteOnExit()` keeps the partial file on disk for the rest of the process, so a later cache read can decode a truncated image. I'll call `delete()` instead and update the comment. I should check that nothing else holds the file open at that point. The finally block probably closes `cacheOut` after the delete, which should still work on Android.

In the load path that sets `STATUS_LOADED` and `downloadStarted`, I'll also store `currentDrawable` in `drawableState.loadedDrawable`. Other users of the shared state then see the drawable, not just the status. The readers of `loadedDrawable` still need a look to confirm they expect this.

Tests should cover four things. First, calling `setUrl` during a download leaves the old result unapplied and the status not loaded. Second, a response without a Content-Length downloads and caches correctly. Third, a download that fails midway leaves no cache file behind. Fourth, a cache hit fills in `loadedDrawable`.